UIHelper no longer compiles against the rest of the app. The message screen has been renamed, so the screen that showMessageActivity opens must now be MyMessageActivity. The comment model now uses camel-case accessors, so the old underscore-style getters for the comment id and host QQ no longer exist. The "my messages" entry point and the two reply-list launchers that pass comment details must keep working exactly as before. Their intent extras and keys must not change, because ReplyListActivity reads them.

Right now showMessageActivity builds an Intent with setClass pointing at MessageActivity and hands it to showActivityWithIntent. Two reply-list helpers near the bottom of UIHelper fill the intent extras for ReplyListActivity from a commentInfo object. The first reads getComment_id() for both STR_MSG_COMMENT_ID and STR_MSG_PARENT_ID, and getHost_qq() for STR_TO_UIN_ID. The second reads getComment_id() for STR_MSG_COMMENT_ID and takes to_uin, to_nick and parent_id from its parameters. With the activity renamed to MyMessageActivity and the comment accessors renamed to getCommentId() and getHostQq(), these call sites and the import stop resolving. The task says nothing about getNickName(), so I leave that call alone.

The fix is a mechanical rename at each reference. I swap the import and the class literal. I replace every getComment_id() with getCommentId() and getHost_qq() with getHostQq(). I keep the extra keys and the order of the putExtra calls as they are, because ReplyListActivity probably reads these keys, and changing them would break the screen silently without any compile error. I don't add compatibility shims, such as old-named delegating getters on the model or an alias activity. The activity and the comment accessors have been moved to the new names, and keeping both spellings would only invite drift. The other message imports, such as MessageAtmeListActivity and MessageWaitListActivity, keep their names.

Elsewhere, I still need to confirm that MyMessageActivity is declared in the manifest under its new name. I also need to check whether any other file still calls the old getters. The compiler will catch most of that. A test should check that showMessageActivity resolves to MyMessageActivity, and that the first reply helper puts the same comment id into both STR_MSG_COMMENT_ID and STR_MSG_PARENT_ID and the host QQ into STR_TO_UIN_ID.